ContainerAdapter reads the server UDN and container ID from the navigation entry using hand-typed string literals. If those keys drift from the ones the server browsing code uses when it builds the entry, the adapter silently gets nulls and fails its checks. The keys should come from one shared definition.

In the constructor, ContainerAdapter calls nav.getStringAttribute with the literals "server_udn" and "container_id", then passes each result to Preconditions.checkNotNull. These keys are a contract with whatever code fills in the navigation entry, probably the server browser. Duplicated literals compile no matter what, so a typo or a rename on one side only shows up at runtime when checkNotNull fires. I'd rather the adapter refer to the key names the browser owns. ServerBrowser is the natural owner, so I'll use ServerBrowser.SERVER_UDN_KEY and ServerBrowser.CONTAINER_ID_KEY and add the import.

I still need to confirm that those constants exist on ServerBrowser and hold exactly the strings the adapter reads today. Otherwise this becomes a behaviour change rather than a refactor. I also need to check whether other places that build or read these attributes still use literals. Nothing else changes: both checkNotNull calls stay, and a missing attribute still fails the same way. A test should build a navigation entry using the shared keys, confirm the adapter picks up serverUdn and containerId, and confirm it still rejects an entry that lacks either one.